Preference keys such as "SP_ACCESSCODE", "SP_USERNAME" and "SP_GTCID" are typed as raw string literals at every call site. A single typo quietly reads or writes the wrong key, so login state can go missing. Every caller should refer to one shared definition of each key.

In KSSupportHttp the access code is read twice with the literal "SP_ACCESSCODE". One read fills AccessCodeRequestBean when NeedHead is set. The other puts the "AccessCode" form field into param. The same literal is written by the login screen, removed on logout in Activity_Setup, and read again for the feedback URL. Nothing ties these strings together, so a misspelling in any one place would break the access code without a compile error. Other keys have the same exposure: SP_GTCID, SP_USERNAME, SP_ATTENDANCE, and the position keys read in UpdateUPositionHttp.

The fix is to move the key names onto SPUtils as constants next to the getters and setters, and have every caller use them. A separate keys class is the other option, but keeping the names beside the accessors is the more natural fit. The constant values must match the current literals exactly, or preferences that are already stored become unreadable after an update. "DEVICE_DISTANCE" is the odd one because it has no SP_ prefix. Its constant can carry that prefix in its name, but its value probably has to stay "DEVICE_DISTANCE". The remaining call sites in other files still need to be checked. A test should store a value under each key and read it back through the constant, and should confirm each constant equals its old literal.